The single-card draw screen swallows every hardware key, not just Back. Volume keys and other system keys do nothing while the screen is open. Back should keep showing the leave confirmation, and every other key should behave normally. The screen also has two smaller problems. The memorisation button can be styled before the custom font has been loaded. When a new draw is started, the slide transition does not play.

Today onKeyDown switches on the keycode, calls onKeyDownPressed for KEYCODE_BACK and breaks, then returns true whatever the key was. That consumes every key, so the system never sees volume and similar keys. The fix is to return true straight from the Back case and hand everything else to super.onKeyDown. Back keeps its confirmation behaviour and other keys get their default handling. The sibling draw activities use the same pattern and need the same correction.

In onCreate, butonMemo.setTypeface(tf) runs before tf has ever been assigned. The existing comment says tf is assigned in onResume, so the button probably gets a null typeface at that point. I want to create tf from Singleton's getFondPath just before the button is styled. onResume still reassigns it later, so the font follows any setting change. The comment in the end-of-series dialog then needs to say that tf is set in onCreate and again in onResume. I am not moving the font loading wholesale out of onResume, because that reassignment is what keeps it current.

overridePendingTransition is called before startActivity. It only takes effect after startActivity or finish, so the push animation is probably lost. It should come right after startActivity.

A test should press Back and check that the confirmation dialog appears. It should press a volume key and check that the default handling still runs. It should also check that the memo button has the configured font right after the activity is created.